Compose screens load remote images and size text through several near-duplicate helpers spread across packages, each with its own parameter names (urlImage, imageUrl, backgroundImageUrl, placeholderRes, description). Consolidate every screen, including the World Cup scores carousel, onto one shared image loader and one font-size helper. Rendering and sizing should stay as they are.

In the World Cup scores view, `composedImage` comes from `app.ads.composedImage` and takes `urlImage`, and `adjustedFontSize` comes from `app.theme`. Other screens pull the same behaviour from `app.image`, `ads`, `image.NetworkImage`, `typography`, `textsize` and more, each with slightly different argument names. That is the actual problem: there are too many copies of the same helper and no single place to fix image loading or text scaling.

The shared helpers are `app.ads.maxwellComposedImage` and `fonts.adjustedFontSize`. I import them under each file's existing local name (`composedImage`, `NetworkImage`, `scaledFontSize`, `fixedFontSize`, and so on). That keeps every call site and body unchanged except for named arguments. The alternative is renaming all call sites, which would be a much bigger churn. Here that means switching `urlImage =` to `url =` in both calls. `modifier` and `contentScale` keep their names. Elsewhere, `placeholderRes` becomes `placeholder` and `description` becomes `contentDescription`. I should check that nullable `model?.image` is still accepted by the new `url` parameter. I also need to confirm the old helpers' defaults match, since silent differences in placeholder or scaling are the main risk. Screenshot tests of the flag images and shadowed logo should pin the unchanged output.